The click lambdas on the task buttons in WelfareTaskAdapter name their unused parameter `view1`. The name is unclear and reads like an accidental leftover. Both handlers, new-user and daily, should use the conventional short name so the adapter is easier to read. Behaviour must not change.

Each view holder in this adapter attaches one listener to `taskBtn`. At tap time it reads `mTask` and branches on `status`. Status 1 hands the task ID to the relevant listener, such as `dailyOnItemClickListener`. Any other status routes by `uniqueCode`. Both lambdas name their parameter `view1` and never use it. The suffix makes a reader wonder whether there is a `view` elsewhere that it must avoid shadowing, or whether the parameter matters. I am renaming it to `v`, the usual Android name for an ignored click-listener argument. I am doing this in both places so the two holders stay parallel.

Nothing else in the file needs to move. The bodies are untouched, and Java rejects a lambda parameter that clashes with an enclosing local. So the only thing to check is that no local or field named `v` is in scope at either spot. A compiler error would show a clashing local anyway. No new test is needed, because the claim and routing behaviour is unchanged. Any existing tests covering status 1 versus other statuses should still pass as they are.